The presenter factories, SyncProgressPresenter_Factory among them, take and store their DataManager provider as an unclear type, a_2 from l5, instead of the standard injection provider interface. Callers that hold an ordinary javax.inject.Provider cannot build these factories. The factories should accept the standard provider type so they fit the usual Dagger wiring.

Right now SyncProgressPresenter_Factory keeps a field of type a_2. Both its constructor and its static create method accept that type. Its get method calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The class implements Dagger's Factory, but its dependency is tied to a_2, a type whose meaning is unclear. That forces every caller to supply that specific class instead of any javax.inject.Provider. I'll switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll keep the raw form because get already casts to DataManager. Adding a generic parameter would be tidier, but the cast already covers it, and matching the existing pattern keeps the change small.

The same substitution is needed across the sibling factories: CheckIn, Schedule, SelectTag, the LearningPath ones, Ecertificate and ClassesList. Wherever the component builds these factories, it probably needs to pass a Provider, and that still needs a look. A test should build the factory with a stub Provider returning a DataManager. It should check that get() gives a new presenter on each call and invokes the provider each time.